The JSON model classes don't agree on where the reader and writer types live. ImageSetJson2 imports them from app.json and app.jsonutil, while other models use app.parser, app.json.read, app.json.write, eh or fh. Every model should use one shared JSON reader/writer location so the codebase resolves consistently.

Right now ImageSetJson2 imports JsonParseException, JsonReader and JsonToken from app.json, and JsonCallback and JsonWriter from app.jsonutil. Its bridging overload read(eh.b_2, fh.c_2) also names app.json.JsonReader.of and app.jsonutil.JsonCallback.of directly. Sibling models like AdvertisementJson, StoreJson, StoreHolderJson and EventArticleJson, plus the dto classes, each pull the same type names from different packages. So a reader one model produces isn't clearly the same type another model expects. The fix is to point every one of them at json for parsing and jsonutil for callbacks and writing.

Updating only the imports isn't enough. The fully qualified names inside the read overload have to change too, or it keeps binding to the old packages. Alias classes would just keep the split alive. Helpers like app.jsonutil.StringListParser stay where they are. I still need to confirm that json.JsonReader.of and jsonutil.JsonCallback.of exist with these eh/fh parameter types. A test should read BannerImageSets through this overload and get the same result as before.